In the delete-order confirmation dialog of the all-orders screen, the two click handlers are named `listener` and `listener2`. These names do not say which one confirms the deletion and which one cancels it. That makes the dialog wiring easy to misread or swap by mistake. The handlers should have names that make each role obvious, with no change in behaviour.

When the delete-order message arrives, the handler takes the order id from `msg.obj` and builds a dialog with `DialogTools.createDialog` using `dialog_style_one`. It then defines two anonymous click listeners. The first does work guarded by `tokenContent != null`, which is probably the actual delete request. The second only calls `dialog.dismiss()`. Both go to `DialogTools.DialogStyleOne` along with the prompt "确定删除订单吗 ？". The only thing telling them apart is their position in that call, and the generic names hide that.

I'll rename them `positiveListener` and `negativeListener`, matching the order in which `DialogStyleOne` receives them. This is purely a local rename. The listener bodies, the argument order and the dialog text stay exactly as they are, so no other code has to change. I'm keeping it to naming rather than restructuring `DialogTools`.

Nothing here calls for a new test. A quick manual check should confirm that confirm still deletes the order and cancel still just closes the dialog.